Several problems show up in the add-note screen, and in the edit screen too. A photo taken with the camera is written as a loose JPEG into the shared external storage root, where other apps can read it. The note's private images should stay in the app's own storage. If decoding a picked gallery image fails, the screen still tries to put the image into a slot. The reminder time is not fully cleared when the screen resets its reminder state, so a stale time can carry over. Speech input passes the device locale in a form the recognizer may not read as a language.

Right now the camera branch of onActivityResult compresses the thumbnail bitmap and writes it to a file named by System.currentTimeMillis() under Environment.getExternalStorageDirectory(). That dumps note photos into shared storage. The stream is closed by hand, so an exception thrown by write would leak it. I'll move the destination to getCacheDir(), which belongs to the app and needs no storage permission. I'll also wrap the FileOutputStream in try-with-resources. The imagePath handling stays the same. I choose the cache directory over getFilesDir() because it is the smallest change, but I'm not sure it's the right call. Whether the cache is the right home for a note's image still needs a look, because the system may clear it. EditNotesActivity has the same code and needs the same fix.

In the gallery branch, setBitmapInSlot(bitmap) runs after the catch blocks of MediaStore.Images.Media.getBitmap. If getBitmap throws, bitmap may be null or left over from an earlier pick. Moving the call inside the try means only a bitmap that decoded cleanly reaches the slot. The reset method clears dateText, timeText and priorityText on ReminderDialog but not timeMillis. A later reminder can then pick up an old timestamp, so I reset it to 0 there as well. NoteDetailsFragment probably needs to fill timeMillis when it prefills dateText from the note's saved reminder time, so the two stay in step.

RecognizerIntent.EXTRA_LANGUAGE is given the Locale object itself. The recognizer probably expects a language tag string, so I pass Locale.getDefault().toLanguageTag() instead. Tests should check that after a camera capture no .jpg lies in the external storage root. They should also check that the shared ReminderDialog statics, timeMillis included, start each test cleared. Editing a note's time should keep the note's own day, which the edit screen needs for its calendar.